When a photo is picked or taken in the change-photo screen, the app keeps the original image even when a compressed copy exists. The compressed image should be used whenever one is available, with the original kept only as a fallback. This keeps uploads and display lighter.

In ChangePhotoActivity.takeSuccess I currently take the original path from result.getImage() whenever it is non-empty, and fall back to getCompressPath() only when the original is missing. Any time compression actually runs, its output is ignored because the original is almost always present. That defeats the point of compressing, and the full-size file is probably what reaches whatever consumes path afterward. The fix is to flip the priority: check getCompressPath() first with TextUtils.isEmpty, and use getOriginalPath() only when the compressed path is empty. I also update the comment so it matches the new order.

The guard that follows stays as it is. If both paths are empty, path is still empty, the chooser stays open and the isCrop reset is skipped. A test should cover three cases. With both paths set, the compressed one is chosen. With only the original set, the original is used. With neither set, the existing empty-path behaviour holds.